Each listener and handler in the resource screens casts `basePresenter` to its own concrete presenter class before calling it. These casts clutter the code and only fail at runtime if the wrong presenter is wired in. Callers should be able to use `basePresenter` directly, with its type checked when the code compiles.

Today `UserSpaceDetailRefreshHandler.onRefreshBegin` sets `refreshing` to true and `page` to 1. It then casts `outer.basePresenter` to `UserInfoPresenter` to call `loadUserSpaceFiles(outer.fileId, 1)`. The load-more handler and the retry listener for the same screen do the same cast, and so do the hot-user, search and user-space helpers. The cause is that `basePresenter` is probably declared with a general base type on the shared activity or fragment class. Each helper therefore has to narrow it by hand. Once the owning classes give `basePresenter` its concrete presenter type, probably through a generic parameter, these casts and the presenter imports become redundant.

I prefer typing the field over adding a typed getter to each activity. A getter would mean duplicate accessors, while a generic parameter fixes the type in one place. Along with these helpers, the base activity and fragment and each subclass's declaration still need a look, and those are probably among the other files. This is behaviour-neutral: the arguments and the `refreshing`/`page` updates stay as they are. A test should check that refresh still requests page 1 with the current `fileId`.